The JMS router class carries small readability issues. Several methods store a freshly built object in a local variable only to return it on the next line. The prefix-length variable in the property-reading code has a cryptic name, topre. These make the code harder to scan. The wanted outcome is a tidier class whose behaviour is exactly unchanged, as part of a wider cleanup of the JMS cluster code.

Three methods in JMSRouter build an object, bind it to a local, and return that local right away. These are the factory that creates a router with localhost and port 4001 settings for "router1", the method that returns an ArrayList built from routerIdSet, and getInitialContext, which builds an InitialContext from env. The locals add nothing: nothing else reads them and there is no logging or cleanup between the assignment and the return. I will return the constructed expression directly.

In the method that reads this router's settings, topre holds pre.length() and is later passed to substring to strip the router-name prefix from each key. The name does not say what it holds, so I am renaming it to preLength. I am not changing the prefix matching, the key comparisons, or how the values are applied.

JMSCluster is getting the same treatment, with a better local name, a dropped redundant cast and an inlined return. I am also not adding any checks, such as guarding the substring call. That would change behaviour, and this is meant as a pure refactor. No new tests are needed. Existing tests of property parsing and context creation should keep passing, which confirms nothing shifted.